MyCouponAvtivity still imports ListViewListener, TitleBar, BaseListAdapter and ViewHolder from the old short packages. It also calls hideMenuButton on the title bar. The shared widgets and adapters now live in consistent, readable packages with renamed methods. This screen needs to follow them so it keeps compiling and shows the same title bar.

Right now the coupon list activity pulls ListViewListener from di, TitleBar from ei, and BaseListAdapter and ViewHolder from ej. In initTitleBar it sets the title "我的优惠劵", shows the back button, hides the menu button with hideMenuButton, and then calls setTitleBar. Other screens are moving to listener.ListViewListener, widget.TitleBar and adapter.BaseListAdapter/ViewHolder, so this file has to move with them or it stops building. I only change the imports and the one call. I leave the presenter and the binder imports (eb, frame) as they are because I am not touching those packages here.

TitleBar in widget no longer appears to expose hideMenuButton. The right-side action seems to be named hideRightButton now, in line with setRightClickListener on HomeTitleBar. I still need to check that it hides the same slot. The lifecycle hooks in this class (initListener, onLoadStart, initViews, getIntentExtras) have been renamed on other screens, so I should check whether any of them are overridden here. The real check is that the file compiles and the coupon title bar shows only the back button.